When a section's question bank comes back empty, the answer sheet should tell the student that no questions were found. It should show "没有找到题目" and keep the commit button out of sight. Otherwise the student gets a blank sheet with nothing to act on.

The diagnosis tests already cover the start of a section, including a retry that stays hidden once the grid's adapter is set. Nothing yet pins down what AnswerSheetActivity does when getshitilist.php returns an empty list for a tbzsdid. I want that case fixed. An empty payload should make text_none_message visible with the text "没有找到题目", and button_commit should not be shown, because there is nothing to submit. The activity's handling of an empty response probably still needs a look so that it takes this path and does not fail while parsing or leave the page blank.

The test fakes the server reply with wrap(""), starts the sheet for section 301, and waits until the message is shown. It then checks both the text and that the commit button is hidden. Waiting for visibility, not checking right away, keeps the test free of timing problems with the asynchronous load.